Room-converter subscriptions are written with many different chained method names from screen to screen, with some relying on extension imports and some not. That makes the call sites hard to read and keep aligned. Every subscription should read the same way, using FRoom's converter methods directly.

In this fragment the "MoneyBalance" converter is chained as parseLong, then onValue(::setAmount), then bind(this). The parseLong comes in through an import from com.cq2.room.lib. Elsewhere the same three steps are spelled field, getLong, mapLong, convertTo, a or b, then onResult, handle, onChange or j, then bindView, attach, observe or bindToView. A reader can't tell whether these differ in behaviour. I'm settling on parseX (parseInt, parseLong, parseString, parseBean, parseBeanByKey), then setSuccessCallback, then subscribeOn. Those are the names already in use in places, so this should be the least churn.

Here I drop the parseLong extension import and call parseLong on the converter, then setSuccessCallback(::setAmount) and subscribeOn(this). I still need to confirm that parseLong and subscribeOn are members once the imports are gone. The comment about the lateinit means the chain has to stay exactly where it is. A check should confirm that setAmount still runs on a MoneyBalance update and stops once the fragment's lifecycle ends.